When a label picture comes back from the camera or gallery, the import screen copies and saves it on the main thread. Loading the picture blocks, so the UI stalls. Saving the scan and opening its preview should keep working, without blocking the main thread.

Right now the activity-result handler works out the picked Uri, which is the result data's Uri if there is one and otherwise imageUri. It then calls ImageUtils.createCameraFileFromUri and ScanImageSaver.saveImage inline and finishes on IOException. Both calls are blocking I/O on the main thread. I want to resolve the Uri and the scan mode on the main thread as before, then run the copy and save on a plain background thread. The catch that calls finish() stays. Calling finish from a worker thread is probably tolerated, but I should check that. Something heavier like an executor or RxJava isn't needed for one-shot work. How the saved vintage reaches the preview probably goes through an event posted to the main thread, and that needs a look.

Because the work is now asynchronous, tests have to wait for it. The import test should build ImportPictureActivity with mode SINGLE and take a picture. It should then assert that a UserVintage exists, that its LabelScan image file is non-empty, and that a preview intent was started after the camera request. Main-thread events are delivered through the looper of the test that created the EventBus default instance. So both test classes need to reset that field after each test, and the import test needs to destroy any screens it opened.